In the maintenance mission detail screen's base activity, the field that holds the header's "total equipment" count view is called `timeTextView`. It is bound to `R.id.all_equipment_count` and always shows the mission's equipment quantity. The name suggests it shows a time, which is misleading for anyone reading or extending the subclasses. It sits next to real time fields like `createTimeText` and `cutoffTimeText`, which makes the confusion worse. I'd like the field named after what it actually shows, in line with `doneEquipmentCountText`. Runtime behaviour should not change at all.

Today `BaseMaintenanceMissionDetailActivity` declares a protected `TextView timeTextView`. It is bound in the header setup to `R.id.all_equipment_count`, and the inline comment there marks it as the total equipment count. It is written in two places: the initial header population and the refresh path that assigns `mission = m`. Both times it gets `String.valueOf(mission.getEquipmentQuantity())`, right beside `doneEquipmentCountText` getting the completed quantity. The value is never a time, so the name is simply wrong. That is a trap when the header also holds `createTimeText` and `cutoffTimeText`.

I'll rename the field to `allEquipmentCountText`. That matches the view id and pairs with `doneEquipmentCountText`. I considered leaving the field alone and adding a comment, or adding a second correctly named alias. Either would keep the misleading name visible and split usage, so a plain rename is cleaner. The binding and both `setText` calls change with it. The id, the value written and the ordering stay exactly as they are.

The field is `protected` on an abstract class, so subclasses may reference `timeTextView` directly. I still need to search the project for other uses and update them. Within this file, the four sites are the only ones to touch. Nothing here needs a new test, since behaviour is identical. If anything is checked, it should be that the `all_equipment_count` view still shows the mission's equipment quantity after the initial load and after a mission refresh. A successful build across all subclasses is the real confirmation that no stale reference is left.